The ticket adapters in the UI module look up their layouts, view IDs and strings through `R_2`, with IDs under a nested `id_2`. The "my event tickets" list is one of them. It is unclear what that class corresponds to, and the project's resources are exposed through the app's generated resource class, `com.ixmerex.fan.app.R`. The adapter should inflate its row and find its views through that class. This matters because rows that cannot resolve their resources cannot show section, row, seat or the "listed" status.

Right now `MyEventTicketsAdapter` imports `com.belrelia.sdk.ui.R_2`. `onCreateViewHolder` inflates `R_2.layout.my_event_ticket_row`. `onBindViewHolder` finds `section`, `row`, `seat` and `status_text` through `R_2.id_2`, then fills them from the `Ticket` in the row's content. When `getListingId()` is non-null it shows `R_2.string.title_listed`, otherwise an empty string. The `id_2` nesting does not match the usual `R.id` shape. The resources this adapter needs are probably generated under the app's `R` class, so the current references likely do not resolve against the real build.

The fix is to import `com.ixmerex.fan.app.R` and point every resource reference at it. That means `R.layout.my_event_ticket_row`, the four `R.id` entries and `R.string.title_listed`. The resource names stay the same, so the layout XML and string resources should need no edits. I still need to check that each name exists in the app's resources. I am choosing the app's `R` over a corrected SDK-level resource class because the sibling adapters are moving the same way. `SelectedTicketsAdapter`, `LinkedAccountsAdapter`, `TicketSharingAdapter`, `MyEventsAdapter` and `SearchOffersListAdapter` all make the identical switch, and one consistent resource class is easier to keep working. Other files that still reference `R_2` need the same treatment. A project-wide search for `R_2` and `id_2` should find what remains.

The binding logic and the click listener stay as they are. Only the resource lookups change.

A test should inflate a row and bind a ticket with a listing ID. It should assert that section, row and seat show the ticket's values and that the status text equals the listed string. It should also bind a ticket without a listing ID and assert that the status text is empty.